The discussion sync logic keeps its state as bare integers. Zero means never synced or reset, 1 means the last member sync failed, and 2 means the data came from the server. These numbers are written and compared in several places: the discussion manager, the sync response parser and the change notification parser. A reader has to go back to comments to learn what each value means, and a typo would pass without notice. The maintainer wants every use to refer to named states, so the intent is clear. Stored values and sync behaviour must stay exactly the same.

Today the manager treats syncState as a raw int. When a remote discuss's version differs from the stored one, it resets the stored record to 0 and puts it back in discussEntityBox. In saveDiscussForNotification, a local syncState of 0 or 1 sends the code down the replace path: it clears userEntities, removes the entity, and reports onDiscussSyncEnd. Any other value reports join, quit, change and name events one by one. The member-sync callback sets 1 in onResponseError and in onSendPacketFailed. Timeout and cancel leave the state alone. The two parsers hard-code 2. The meaning of each number lives only in comments, so the branch in saveDiscussForNotification is hard to check.

I plan to give the three states names on LTDiscuss, since that is the entity that holds syncState. The names are SYNC_NONE, SYNC_FAILED and SYNC_SUCCESS, standing for 0, 1 and 2. They stay int constants rather than an enum. The field is persisted through the entity box, so the numbers already on disk must still mean the same thing. An enum would need a converter and would risk a migration for no gain. The values have to match the current literals exactly. The comments in this file and in the two parsers change to name the states instead of the numbers.

Nothing about control flow changes. The condition still admits exactly the values 0 and 1, and the reset still writes 0. The nearby heartbeat job id is moving to a named constant in the same cleanup. That makes a good regression check: a discuss stored with syncState SYNC_NONE or SYNC_FAILED takes the replace path. One stored as SYNC_SUCCESS gets per-member events. A response error leaves the record stored as SYNC_FAILED.